When no ad loads, the banner area just hides the ad view and shows nothing useful. We want a "Made with Mivorio" house ad shown in its place, and tapping it should open the maker's site, so the space still promotes us.

Right now the no-ad callback b() checks that the host view still exists, looks up the ad view by adViewId and sets it to GONE (the 8), skipping it if it is missing. Nothing else happens, so the banner slot is blank. The layout probably already holds a mivorio_ad view with the house-ad text, hidden by default, and this class already implements View.OnClickListener. So the smallest fix is to find that view by mivorioAdId in the same guarded block, make it VISIBLE, and set this as its click listener. That reuses the existing onClick path instead of adding a second one. I still need to check that onClick opens the maker URL, and that it shows an error toast when no activity can handle the intent.

Edge cases: the host view may be gone, and either child may be absent. Each lookup is null-checked on its own. A test should confirm the ad view is GONE and the house view is VISIBLE with the text "Made with Mivorio". It should check that a tap fires an ACTION_VIEW intent to the maker URL and that a failed launch shows "Error loading URL". It should also confirm the small-screen banner still slides away as before.